In the instruction fragments that raise the digits 2 and 3 to superscript, the local names for the digit positions are misleading. The variable called `pos1` holds the index of "2" and the one called `pos2` holds the index of "3". Anyone reading or editing this code can easily attach a span to the wrong digit. The names should match the digit each one locates, in this fragment and in the sibling fragment that uses the same pattern. What each label displays should not change.

Today the loop builds a SpannableString and looks up the first "2" and the first "3" in the TextView's text. If a digit is found, it sets a SuperscriptSpan and a half-size RelativeSizeSpan on that single character. The problem is the naming. `pos1` holds the index of "2" and `pos2` holds the index of "3", so the number in each name is one off from the digit it tracks. When I read the `pos2` block, I expect it to handle "2", and it doesn't.

I'll rename the two variables to `pos2` and `pos3` so each matches its digit. I'll keep the two guarded blocks as they are, so the "2" block still comes first and the "3" block second. I'll also move the comment about pairing the superscript and size spans so it stays on the first block. I considered folding both blocks into a loop over the two digits. I decided against it because the goal is readability with no change in behaviour. Both fragments use the same explicit two-block form, and a plain rename keeps them easy to compare. Ins2_fragment3 gets the identical rename.

The conditions, span types, the 0.5f factor, the index bounds and the EXCLUSIVE_EXCLUSIVE flags all stay exactly as they are. Labels with only one of the digits, or neither, behave as before. I'm deliberately not changing which string the indices come from here. A check should confirm that a label containing both digits still raises the first "2" and the first "3" at the same positions, and that each one also gets the half-size span.